The spotlight screen's composables lean on several helpers with unclear names (x3.f_2.b, x3.f_2.q, Arrangement.h, q1.h0_2.E, q7.s_2.o). Nobody can tell what they do without digging. The backdrop's top-end alignment is also called without the modifier it should apply to. I want this code to use the standard Compose building blocks for what it already means to do: crossfade the backdrop art, clip the info column, space its children, set the title's letter spacing and clamp the progress fraction. That keeps it readable, checkable and buildable. The visible result should stay the same.

Right now the backdrop composable builds a pair of the focused action's backdropUrl and enrichedBackdrop, or null when nothing is focused. It uses a 320 ms FastOutSlowIn tween and hands everything to x3.f_2.b with the label "spotlightArt", RecordingInsertAdapter.artContent and the flag value 28032. The modifier calls BoxScopeInstance.INSTANCE.align with only the alignment. That method needs a Modifier to extend as its first argument, so the call is wrong as written. I'll pass Modifier.Companion and then chain fillMaxWidth 0.68f and fillMaxHeight 0.78f as before.

The call to x3.f_2.b takes a target state, modifier, animation spec, label, content, composer and changed flags. That is the shape of Crossfade, so I'll call androidx.compose.animation.CrossfadeKt.Crossfade directly. Its Java form also takes a trailing default mask. Every parameter is supplied, so that mask is 0, and 28032 stays the changed value. The other helpers map the same way. x3.f_2.q wraps the fixed-height column modifier, and clipToBounds is the plain reading of that. Arrangement.h(gap, Top) is a vertical spacedBy. q1.h0_2.E(-0.5d) turns a number into a letter-spacing unit, so it is an sp value. q7.s_2.o(fraction, 0, 1) is a clamp, which is kotlin.ranges.RangesKt.coerceIn.

spacedBy is the awkward one. Arrangement.spacedBy takes a Dp, which is an inline class, so from Java it only shows up under a mangled name. I could call that mangled name directly. The ComposeInterop file already bridges cases like this, with dropShadow and the colour accessors, so I'll add a small Kotlin spacedBy(space, alignment) there that wraps the float in Dp. That file also needs Alignment and Arrangement imports. The column policy variable should be typed as MeasurePolicy, the general type, instead of ColumnMeasurePolicy. I'd also like ComposeInterop.sp to exist with a double parameter. I still need to check that it does, and add it if it doesn't.

A few edge cases. When nothing is focused the crossfade target is null, and Crossfade handles a null state, so the empty-to-content transition still animates. coerceIn keeps fractions above 1 or below 0 inside the track. A NaN fraction would pass through coerceIn unchanged, though, so where progress is computed deserves a look. The column's height comes from maxWidth via ComposeInterop.height, and clipToBounds keeps anything taller, such as a long title or wrapped chips, from drawing past that box. The title keeps its Black weight, one-line limit and 620 width cap; only the letter-spacing construction changes.

The comment above the progress box mentions q7.s_2.o by name. I'll reword it to say the fraction is kept between 0 and 1, and keep the note that the colour comes from the colour scheme. I won't touch the composer hash bookkeeping around the node starts. Other call sites of these unclear helpers may exist elsewhere and probably should move the same way, but that is separate.

Tests should pin down the behaviour, not the wiring. Changing the focused action should crossfade the art, and at 320 ms the new backdrop should be fully shown. The progress bar should fill exactly the track width at a fraction of 1.5 and have zero width at -0.2. The art should sit top-end at 68% width and 78% height. A column whose content is taller than its set height should not draw outside its bounds. The title style should carry -0.5 sp letter spacing.